The company registration info screen no longer compiles after the shared library changed its callback interfaces. The city picker callback, the request callback and the result accessor it uses have been renamed. The expected-city click binding also points at the wrong view id. Without a fix, the screen cannot build, and a company cannot pick its expected region or submit its registration details. Bring the screen in line with the current library and layout so it builds, the region picker opens, and the update request behaves as it did before.

Right now the screen's CityDialog.CityCallback overrides onSelected. Its RequestCallback for the EntUpdate call overrides onNetworkError, onRawData and onFail, and it reads the response through result.getData(). The click handler that opens the city dialog is bound to R.id.item_expect. The library now names these callbacks onConfirm, onEmpty, onCache and onFailure, and it exposes the payload as asJson(). The other activities are moving to those same names: EntEditActivity, EntTaskActivity and TalentJobFragment. With @Override on the old methods, this class simply won't compile. I'm also retargeting the click binding to R.id.expectCity, which is the view whose text the callback already sets. The old id probably no longer exists in the layout, and that still needs a quick look.

This is a pure rename, so the bodies stay the same. onConfirm still writes prov+city+dist into expectCity with no separator. onEmpty still shows the network-error toast and hides the loader. onCache stays empty. onFailure still hides loading and calls AppHelper.showRequestError with upload_data_fail. On success, BaseEnt copies the asJson() data, saves it, and stores it as login info. I'll update the comment that mentions onSelected so it names onConfirm. I'm not adding adapters or keeping the old names as aliases. The library has moved, and every caller is being updated alongside.

The thing to confirm is that asJson() returns the same JSONObject that getData() used to return, so copyProps gets identical input. A check should cover three paths. Tapping the expected-city field opens the dialog and fills in the joined region. A successful update saves the company and its login info. A network failure shows the toast and clears the loading state.